JSON conversion in the view models goes through a scattered set of helpers, such as JsonParser, JsonSerializer, JsonConverter and JsonParseUtil, spread over several packages. We want one shared JSON helper used everywhere, so the same Gson behaviour applies throughout and the duplicate utilities can go.

In UserDecisionProfileViewModel, the success block of handleResponse turns it.data into a UserPayVipSingleBean by round-tripping. It serializes with JsonSerializer.toJson and parses with JsonParser.fromJson. Other view models do the same trick with different pairs: JsonConverter, JsonParseUtil/JsonConvertUtil, and even a parseObject call, while an adapter only serializes with JsonParser.toJson. Mixing serializer and parser from separate utilities risks mismatched field naming or null handling. The need is consistency, not a bug in this file.

I'm making a single json.JsonUtils object backed by one Gson instance, with toJson and fromJson overloads for Class and Type, and switching every call site to it. Here that means one import swap and both calls going through JsonUtils. Renaming the old helpers would be less clean, since some already delegate oddly. Callers elsewhere, and whether the old utilities can be deleted, still need a look. A test should check that a representative data map round-trips into UserPayVipSingleBean with its fields intact.